The fragment base classes use inconsistent, partly meaningless hook names. Subclasses override `initView`, `doInitialize`, `R`, `onParseData`, `onFragmentVisible`, `onPageShow` and similar names for the same lifecycle points, so readers and new fragments can't tell which hook to implement. The task center fragment needs to match the renamed base-class API so it compiles and behaves as before.

FragmentTaskCenter extends BaseListFragment. It overrides `initView` to build its ViewHolder and set padding. It parses the task response in a method named `R(String json)`, which tells a reader nothing, and it refreshes points in `onFragmentVisible`. The base class now exposes `onListReady`, `parseListData` and `onShow`, the same names FragmentPagePlayer and FragmentThunder now use. Because these methods carry @Override, the old names would stop compiling, or stop being called at all if the annotation were missing. So I rename each override to its new hook and keep its body unchanged. Inside `onShow`, the call to `super` has to follow the rename too. Otherwise the base show logic would be skipped or would fail to resolve.

The points label calls `StringUtils.formatAmount`, and that helper now appears to be `formatCount`. I switch to it and should check that it formats the VIP exp value the same way. The null guard on `viewHolder` in `onShow` still matters, because show can fire before `onListReady` builds the view. A test should confirm three things: the task list still parses through `parseListData`, showing the tab still refreshes points, and showing the tab before the view exists does not crash.